The foundation initializer registers the server's result codes under placeholder names (SUCCESS, then ERROR_CODE_1 through ERROR_CODE_26). You cannot tell which failure each one means without looking up its value. It also fills the first cached string from a provider setting whose name says nothing about what it holds. The server result codes now have descriptive names, so the initializer should register each code under its real meaning. The first cached value should come from the configured map server address. That keeps startup readable, and it keeps the code lookups that authentication relies on complete and correct.

Right now the static block in FoundationInitializer runs once, when the class loads and before init(). It passes ResultCodes.SUCCESS and the twenty-six numbered ERROR_CODE_n constants to ErrorCodeCache.registerCode, so every known code is in the cache before any response is looked up. Later, init() calls initDefaults() and then seeds StringPairCache: setFirst gets ProviderConfig.getFirstValue() and setSecond gets ProviderConfig.getSecondValue(), and after that SysParamCache.ensureInitialized() runs. The registration is what lets AuthenticateClient turn a returned code back into a status, so a code missing from it would break that lookup for that code.

The need is mostly about naming, and the names are being changed across the project together. ResultCodes now uses descriptive camel-case names such as success, requestDenied, businessVerificationFailed and permissionNotGranted. AuthenticateClient already refers to businessVerificationFailed, and AuthenticateCache compares against ResultCodes.success. The numbered names in this file will no longer compile. ProviderConfig now reads its settings from manifest meta-data and exposes getServerAddress(), not a vague getFirstValue(). So the first slot of StringPairCache should be filled from getServerAddress(). getSecondValue() keeps its name and now documents that it returns the analytics app id.

I am keeping the one explicit registerCode call per constant, in the same order, rather than looping over ResultCodes by reflection or building an array. Reflection would also pick up anything else declared there, and it would hide a missing code. The explicit list stays easy to check against ResultCodes. What matters is that all twenty-seven entries survive the rename, success plus twenty-six others, and that each new name is the one ResultCodes declares for the same code. I am probably mapping them in declaration order, but I still want to check each value rather than trust position. Some names read oddly, severBusy for one. I will use whatever spelling ResultCodes actually declares so this compiles, and not guess at a corrected one.

There are edge cases. If the manifest has no serverAddress entry, getServerAddress() returns null, and ProviderConfig also returns null until the app context is known. So StringPairCache.setFirst may receive null here. I need to check that setFirst and its readers cope with null. The new ProviderConfig says calls to an unset address fail as if there were no route. The ClientException code for a missing server address, -2, lives in AuthStatusCodes, and it probably is raised somewhere along that path. Since initDefaults() runs first, the context may already be cached by the time getServerAddress() is called, but that ordering needs a look.

Other places have to move with this. ErrorCodeCache's accessors are renamed (getErrorCode, getSecondCode), and the library's own statuses now register through AuthStatusCodes.init(), which also fills ErrorCodeCache's first to fourth slots. I still need to confirm where that init is called, so those statuses are registered before any lookup, just as the server codes are. The other user of the old getFirstValue() and of the ERROR_CODE_n names should also be updated or removed.

A test should check that, once FoundationInitializer has loaded, every public ResultCodes constant maps back to itself through ErrorCodeCache.getErrorCode. This catches a dropped or duplicated registration. It should also check that after init() the first StringPairCache value equals the serverAddress meta-data, and is null when that entry is absent, and that the second still equals the analyticsAppId setting.